The startup initializer does not get its dependencies. The injector has an entry point for it, but none of its fields are marked for injection, so its first use of a dependency at startup fails on an uninitialized property. It also still depends on the old folder and network types, whose member names differ from the shared folder and network helpers the app now uses. Startup should get every dependency from the injector, create the app directories, initialize logging and the API with the right profile paths, and log those paths.

Right now NoklInitializer declares about twenty public lateinit properties: logger, app, appSettings, folders, noklApi, networkListener, the various managers and repositories. None of them carries an injection annotation. The component interface exposes a members-injection method for this class. It is being renamed from injectInitializer to an overloaded inject(NoklInitializer), alongside every other entry point except injectNotifications. A members-injection method on a class with no annotated members quietly does nothing, so every one of these properties stays unassigned. The sync phase reaches folders first, and that access would throw before anything useful happens.

The direct fix is to put @Inject on each public lateinit property so the generated injector assigns all of them when inject is called. I prefer this to constructor injection, because the class extends AppInitializer and is probably created by the startup framework, not by the graph. Field injection through the existing component method fits that. I leave startupTracker out. It is private, and Dagger cannot inject private fields. How it gets assigned is a separate question, and it is worth checking on its own.

The folder type also changes. The initializer should use folders.AppFolders, which I import under the alias Folders so the field declaration does not change. Its API uses different names. appFiles, appCommon, appClient, clientProfile, appServer, serverProfile and appLogs become appFilesDir, commonDir, clientDir, profileDir, serverDir, serverProfileDir and logsDir. create() becomes ensureDirectories(). That touches logFolderPaths and the start of the sync phase. The network types move the same way. NetworkListener becomes an alias for NetworkHelper, and NetworkManager comes from the shared util.android.network package. Because I alias them, the field names and types in the class body stay the same. Each of these types must be bindable in the graph, and I need to check that, since a missing binding now fails at compile time and not at runtime.

Ordering matters. The comment says the log directory comes from folders, so ensureDirectories has to run before logger.initialize, with no logger call before it. That order stays. The code already reads clientProfile and serverProfile into locals for the logger. noklApi.initialize currently reads the same two paths from folders again, so I'll pass it those locals. The logger and the API then get the same strings, and the property names only appear in one place. The ANDROID_ID handling stays as it is: null becomes an empty string, and the hash comes from that same string.

Other places need a look. Any other caller of injectInitializer has to move to the overloaded inject. A Hilt base class also switches its AppInjector import to di.component.AppInjector, so any code that still refers to the old interface location needs updating. Any other user of the old Folders members elsewhere in the project will need the same renames.

A test should call inject on a NoklInitializer through the test component and assert that every annotated property is initialized. It should then run the sync phase against a temp folder setup and check several things. The directories exist before the logger initializes. The logger gets logsDir, profileDir and serverProfileDir. noklApi.initialize gets the same client and server profile paths together with androidId and its hashCode. A null ANDROID_ID should produce an empty id and the hash of the empty string.